Click and page statistics are meant to live under the stat "click" package, with a ClickStatUtil there that only writes page views and events to the log, since there is no stat server. The brand page still imports the utility from the old "event" package. It needs to use the new location so callers stay consistent and it keeps compiling after the move.

This file imports ClickStatUtil from com.galnetia.shoppingguide.util.stat.event. I am adding a new ClickStatUtil under util.stat.click. It offers recordPage, recordPageView (which just calls recordPage), and onEvent, and each of them writes a LogUtil.debug line. Because the class name and these method names match what callers probably already use, swapping the import should be the only edit this file needs. A wrapper or alias left in the old package would keep two entry points alive, so I am moving callers instead.

There are still things to check. Whether the old event-package class gets removed depends on other files, so every other importer across the project must also be switched to the click package. I also need to confirm that each method this file calls on ClickStatUtil exists in the new class with a matching signature. A build is enough to pin this down, because a stale import or a missing method fails at compile time. No behavioural test seems useful beyond that, since the utility only logs.